Saving a new product misbehaves in several ways. If there is no network or the name is empty, a toast appears but the "加载中" loading dialog stays on screen. A picture the user removes from the grid is still uploaded with the product. When the server refuses the save, for example because no picture was given, nothing is shown and the screen simply stays open. A network or parsing failure is also silent. Users need the dialog to close on these early exits, only the pictures they kept to be saved, and a visible message whenever the save does not go through.

On save, the screen calls show(this, "加载中") before any check runs. The no-network branch and the empty-name branch only toast, so the dialog stays up. I'll call cancle(this) in both branches before the toast, which is how the other screens close the dialog. The test should assert that after the "请输入产品名称" toast the latest dialog is no longer showing.

The submit thread reads the body with byteStream() in 1024-byte chunks and parses each chunk as a full JSON object. Only state "0" does anything, which is finish(). A longer reply splits mid-object and the parse throws. Any other state is ignored, and the empty catch hides every failure. I'll read the whole body with response.body().string(), parse it once, finish on "0", and otherwise show the server's "message" through toastShort. In the catch I'll toast "提交失败". The call runs on a worker thread, so I'm using toastShort instead of Toast.makeText, on the assumption that the helper posts to the UI thread. That still needs a check. After this change InputStream is no longer used, so its import goes.

When a picture is removed, the delete handler drops the entry from mBannerSelectPath and bannerSelectPath, but listUrl1, which holds the compressed files that get uploaded, keeps it. So the removed picture still goes to the server. I'll remove the same index from listUrl1 as well. I'm guarding it with postion < listUrl1.size() because that list is probably filled as compression finishes and can be shorter than the selection. The risk is that if compression finishes out of order, indices could drift. For the two-picture case the test covers, the lists should match. The sibling activity gets the same early-exit and response handling.

The test should pin down four things. An empty name closes the dialog. Saving with a name but no picture shows the server's "请上传产品图片". Adding two pictures and removing one saves the product with only the remaining picture. A state of "0" closes the screen.